The selectable-item row binding no longer matches the item model it binds. The model now exposes the row's data and its selection callback under different names, and the callback has a single way to report the primary option instead of separate "item selected" and "single item selected" hooks. The binding needs to be brought in line so it compiles again and selected rows still report the chosen option.

Today, when the item is non-null and dirty, the binding reads the display image, description, title, price, required flag and selection state through `item.item`. When the row is selected it calls `item.callback.onItemSelected`. At quantity 1 it also calls `onSingleItemSelected`. The item now carries its data as `itemData` and a `manageOptionsCallback` whose one relevant method is `setPrimaryOption`, so every read has to switch to `itemData` and both selection hooks have to map onto that one method. I am keeping everything else as it is. That covers the visibility rules (description visible at quantity 0, price invisible at quantity 0, checkbox only at quantity 0 when the item is not required, remove button only at exactly 2, quantity picker only at 1), the listeners, and the null-item defaults. Neighbouring bindings are getting similar renames, so this is part of the same alignment, not a behaviour change.

One consequence needs care. Because both hooks collapse to `setPrimaryOption`, a selected item at quantity 1 now gets that call twice per bind. The existing comment already notes that selection reports fire on every bind, not only on change. I still need to check whether `setPrimaryOption` is idempotent before I rely on that. A test should bind items at quantities 0, 1 and 2, selected and unselected, and check the visibilities. It should also check how many times `setPrimaryOption` is called and with which data. A null item should leave every default untouched.